The activity-update coroutine (CoroutineTask2 kind 21), which now takes the new activity as a JsonObject alongside the RealtimeClient, cannot reach the client's state from Java. It reads and writes the client's activity, pending requests and chat cursors as plain fields, and it asks the client to send a heartbeat. Kotlin does not expose any of that in the form Java expects. The client should offer it so the activity update builds and works.

In RealtimeClient, chatCursors, pendingRequests and activity are ordinary Kotlin properties. Java therefore sees them only through getChatCursors(), getPendingRequests(), getActivity() and setActivity(), not as fields. The heartbeat is reachable only as sendPresenceHeartbeat(). The Java coroutine uses field access and calls sendHeartbeat(), so it does not line up with the client. I could rewrite the Java side to use the getters, setter and existing method name. But CoroutineTask2 is being adjusted in other places too, and exposing the client's surface keeps that Java code direct. So I mark the three properties @JvmField and add sendHeartbeat() as a one-line delegate to sendPresenceHeartbeat(). Kotlin callers can keep the existing name.

@JvmField only works on properties that are not private, open or lateinit and have no custom accessors. These three are plain val/var with initialisers, so that should hold, though I should confirm the class is not open. Dropping the generated accessors breaks any other Java code that still calls getChatCursors(), getPendingRequests(), getActivity() or setActivity(), so I need to search for those. A test should run kind 21 with a JsonObject and check two things: the client's activity becomes that object, and a presence heartbeat goes out.